The screen-opening helpers are inconsistent across activities. MerchantRegisterActivity and ImproveShopInfoActivity use a `start` helper, while others such as MainActivity use `launch…` names. Every caller, including login, should open these screens through one uniform `launch` entry point so navigation reads the same everywhere.

In LoginActivity's click handler, the tv_right branch calls MerchantRegisterActivity.start(this). On a successful login for a user whose getStoreId() is empty, it calls ImproveShopInfoActivity.start(LoginActivity.this). Otherwise it goes to MainActivity.launchFromPay. I am renaming the static helpers on those two activities to `launch`, so every caller has to follow. That covers this file, SplashActivity's goToImproveShopInfo, and MerchantRegisterActivity's onNext after registration. Renaming is cleaner than keeping `start` as an alias, because two names for one entry point would bring the inconsistency back. While I'm in MerchantRegisterActivity, the two unclear `lifecycleProvider.i()` compose calls become `bindToLifecycle()`, which says what it does.

The arguments and branching stay as they are: the agreement checkbox gate and the store-id check keep their current behavior. I still need to search the project for any remaining `start(` calls on these two activities, including Kotlin callers and any companion `@JvmStatic` annotations, so Java call sites like this one keep compiling. A build is the main check. A navigation test should confirm that login with an empty store id lands on ImproveShopInfoActivity and that tv_right opens registration.